The detail screens still parse their embedded JSON strings (prescription medicines and image lists) through the old Gson helper, which the project is retiring in favour of one shared JSON utility. The taker detail screen needs to move over with the other detail screens so that one parsing path remains. Behaviour must stay the same: when a parse gives null, the medicine list and photos are left as they are, and an empty array still gives an empty photo list.

In the success callback, `TakerDetailActivity` reads two JSON strings from the medicine record. `getPrescriptionMedicine()` is parsed into a `List<MedicineBean>` and `getImages()` into a `List<ImageBean>`, each through `GsonUtils.fromJson` with a `TypeToken`. The comments around these calls set the rules. A null medicine result leaves the adapter's list unchanged. Photos are attached only when the images JSON parses, and an empty array gives an empty photo list. Nothing here is broken. The need is that the same call is being replaced across the sibling detail screens, so this file has to follow.

I'm doing a straight swap of the import and both call sites to `JsonUtils.parseJsonType`. The arguments and the `TypeToken`-based `Type` stay the same. I'm not moving the parsing into the bean or the adapter. That would change where the null handling lives, and the callers rely on a null return to skip updates. I also need to add the `ViewBigImageActivity` import from `ui.other`, as the pay order and custom illness detail screens do. I'll check whether anything in this file uses it yet, so it doesn't sit there as an unused import.

The main risk is that the new helper behaves differently on edge inputs. It should return null on a null, empty or malformed string rather than throwing. It should also still map an empty array to an empty list. I still need to confirm both against its implementation. A test should cover those three inputs for both the medicine list and the images list. It should also check that a valid array round-trips into the expected beans.